When a user edits an existing plant and their phone is now in a different time zone, tapping the time zone row and confirming the dialog should take the phone's current zone. The form should then show it, for example "UTC+05:45", and the backend should store the matching offset. Zones with a non-whole-hour offset must come out exactly right.

The edit flow opens from home through the settings screen's plant info entry into AddPlantActivity. There, the llUpTimeZone row opens a dialog whose tvOk confirms a sync to the phone's zone. Today no test checks that path, and offsets such as Nepal's are where formatting or rounding mistakes would show up. I only want to pin the behaviour down with a test next to the existing address test, so no production code changes. If the test fails, the sync code still needs a look.

The test switches the JVM default to Asia/Kathmandu (UTC+05:45). That zone is almost certainly not the one the form already shows, and its 45-minute part catches hour-only or minute-unit bugs. I check that the label before the sync is not already "UTC+05:45", so the test cannot pass without doing anything. I wait for the label to change because the update is probably asynchronous. I then read the single plant from Backend.plantsOf(email) and expect timeZone to be 20700, the offset in seconds. TimeZone.setDefault is process-wide, so I restore the previous default in a finally block so other tests are not affected.